DetailsActivity manages its details fragment through FragmentTransaction calls with unclear one-letter names (a, b). These are not the support library's public method names. I want the activity to use the readable, supported transaction API so that it probably builds against the support library and its intent is obvious. The same cleanup is needed in the search-and-goto navigator.

Right now, when an existing detailsFragment is present, the activity clears its listener. It then calls ft.a(detailsFragment) and ft.b() on a transaction from fragmentManager.beginTransaction() before calling setUpFragment(). In setUpFragment it creates DetailsFragment.newInstance() and calls ft.a with the container id, the fragment and getFragmentTag(), followed by ft.b(). From context, the first a means remove and the second, three-argument a means add, with b as the commit. I'm mapping them to remove, add and commit. I'm not switching to replace or commitAllowingStateLoss, because that would change behaviour rather than just naming it.

SearchGotoNavigator has the same pattern: activity.d(), fragmentManager.a(tag), and a(), b(...), a(null), a() on transactions. Those become getSupportFragmentManager, findFragmentByTag, beginTransaction, replace, addToBackStack and commit. It also calls DetailsActivity.createListener. It should call createFragmentListener, which is the name this activity actually uses. Other callers probably need the same check.

A test should pin down that recreating the activity leaves exactly one DetailsFragment under getFragmentTag(). It should also check that the fragment's listener is set afterwards.